NumberUtil's money rounding does not round: moneyRoundDown(7.56) gives back 7.56, not 7, and moneyRoundUp(7.21) stays 7.21 rather than 8. incrementaNumeroCheque also breaks when the number gains a digit, so "0099" grows wider instead of becoming "0100". Cheque numbers and rounded amounts must come out right, and tests should cover these rules.

In moneyRoundDown and moneyRoundUp, the calls to bd.round(moneyContext()) and bd.setScale(0, ROUND_DOWN/ROUND_UP) throw away their results. BigDecimal is immutable, so the original value comes back untouched. The fix is to assign each result back to bd. I don't want a different rounding API. The intent stated in the code is already clear. For incrementaNumeroCheque, the comment claims the original count of leading zeros is kept. But if tamZeros is counted before the increment, a carry such as 99 to 100 adds a digit while keeping the old zero count. I will recompute tamZeros after the increment, as the original length minus the length of the incremented number. The docs will then say the result is padded to the original width. A value with no leading zeros that overflows, such as "99", probably gives a negative count, so the loop adds nothing and the result is "100". That is acceptable.

The tests should pin down that 7.56 rounds down to BigDecimal "7" and 7.21 rounds up to "8". For cheques, they should pin "0041" to "0042" and the carry case "0099" to "0100". These belong next to the existing grade tests, so that class's description needs widening.